When deleting an insurance entry, the app crashes if the delete response has no error message but its result is missing (null) or not a Boolean. It should show the generic error in that case, like it does for a false result, instead of crashing.

In InsuranceDeleteCallback, when ApiResponse.errorMessage is empty, the code casts ApiResponse.result straight to a primitive boolean. A null result makes the unboxing throw a NullPointerException. A result that is not a Boolean throws a ClassCastException. The comment already admits the code assumes a Boolean. Only a false result reaches the generic-error path. Presumably the else branch, outside what I'm changing, shows the generic error. On success the callback shows the "deleted successfully" message and goes back to InsuranceListFragment.

I'll switch the check to Boolean.TRUE.equals(ApiResponse.result). That is null-safe, never casts, and counts any non-true value as failure. A separate null check plus instanceof would do the same job with more code. A test should confirm four things: true still shows the success message and navigates; false and null both fall to the generic error without throwing; and a non-empty errorMessage still wins.